The floating player bubble controller, and the code around it that talks to the player library and the bubble widget, is close to unreadable. Nearly every type, method and field it touches has a one- or two-letter name. Examples are the widget class and its listener interfaces, the player singleton's calls such as skip, pause, resume and the now-playing lookup, and the song fields used for the cover and album id. Each change to the bubble means guessing what a call does. I want these names to say what they mean, in this controller and its callers, with no change in behaviour.

Today the controller implements two listener interfaces, `r_2.f_2` and `r_2.h_2`. Their callbacks are named `b`, `d`, `l`, `g`, `h`, `k` and `f`, and the only way to tell which is which is to read the bodies. `b` skips forward when the player allows it and otherwise shows a toast. `k` is the same for going back. `d` toggles play and pause and flips the widget's progress ring. `l` collapses the bubble and hides the overlay. `g` opens the full player activity. `h(x, y)` saves the bubble position to prefs. `f` reacts to the widget state: REMOVED, EXPANDED or anything else. Every player call goes through `e_2.d()`, and the widget is reached through chains like `widget.e_4.a.d.b`.

The behaviour is fine. What hurts is that nobody can review or extend it. I will rename by meaning, using what each call does here and in its other callers. `e_2.d()` becomes `StarrySky.with()`, and its methods take names that match their use: `isSkipToNextEnabled`/`skipToNext`, `pauseMusic`/`restoreMusic`, `getNowPlayingSongInfo`, `getPlayingPosition`, and `addPlayerEventListener`/`removePlayerEventListener` keyed by `TAG`. The widget becomes `AudioWidget`, with a `controller` and a `Builder`. The callbacks become `onNextClicked`, `onPlayPauseClicked`, `onPlaylistClicked`, `onAlbumClicked`, `onWidgetPositionChanged`, `onPreviousClicked` and `onWidgetStateChanged`. The timer's `e`/`f` become `startToUpdateProgress`/`stopToUpdateProgress`. I could wrap the opaque calls in a local adapter and leave the library names alone. That would still leave `PlayerManager`, `MusicApp` and the video activity reading `q()`, `t()` and `it.b`. Renaming at the source fixes every caller at once.

Some names need care because the letters are reused with different meanings. `widget.e(view, x, y)` shows a view at a position, but `widget.e_4` is the controller field. `widget.a()` collapses the bubble, but `widget.a` is the bubble view. `widget.c(true)` hides the widget, but `widget.c_3` is the remove-target view. On the controller, `a(drawable)` sets a placeholder cover, `b(bitmap)` sets a loaded bitmap, and `c(null)` clears the cover. These have to stay three distinct methods. In the show path, the remove-target positions use `i`, `u`, `v`, `d()` and `b()`. These become `screenSize`, `radius`, `removeWidgetSize`, `navigationBarHeight()` and `hasNavigationBar()`. The arithmetic must stay exactly the same: half the screen width minus one and a half remove sizes, and the nav-bar conditional on the visible y.

Everything else stays as it is, including things that look odd. `onPlayPauseClicked` and `onPlaylistClicked` still return false. The REMOVED branch still does its cleanup inside a try/catch that prints the stack trace. The playback-stage listener keeps the same `hashCode` switch and the same action numbers. Note that action 1 shows progress and then pauses the widget, while actions 2–5 stop the timer and start it. The widget null check stays where it is now, which is after `timer.startToUpdateProgress()` in `refresh`.

The rename also crosses files. `SongInfo` fields such as `f`, `n`, `b` and `d` become `songCover`, `albumId`, `songId` and `songName`. The stage event's `c` and `a` become `stage` and `songInfo`. `PlayerManager`, the Kotlin listener in `MusicApp` and the video activity all need to follow. Any other user of these classes probably needs a look too, including reflection or keep rules that refer to the old names.

A test should pin down behaviour, not names. Clicking next when skipping is disabled shows the toast and does not skip. Play/pause calls pause or resume on the player and toggles the progress ring the same way as before. A position change writes both pref keys. A REMOVED state clears `expanded`, stops the timer and removes the `TAG` listener. Showing the overlay twice does not add the views a second time, which is guarded by `shown`. A clean build of the Java and Kotlin callers is the first check.